The factory that builds TreatmentBasketViewModel is named SpecialityBannerFactory, and its newInstance parameters are called specialityInteractor and bookingInteractor even though they take a basket repository and a category interactor. Readers looking for how the treatment basket view model is created are misled. The factory's name and parameter names should match what it builds and what it takes.

Right now the component's view-model map registers app.speciality.TreatmentBasketViewModel with a lambda that calls SpecialityBannerFactory.newInstance(basketRepository.get(), categoryInteractor.get(), bannerInteractor.get()). The factory's name points at the banner, not at the view model it returns. In newInstance, the first two arguments are named specialityInteractor and bookingInteractor, but their types are BasketApiRepository and CategoryInteractor. I'm renaming the class so it is named after the view model it builds, following the SomethingViewModelFactory pattern the map already uses for RewardsViewModel and BasketSummaryViewModel. I'm renaming those two newInstance parameters to basketRepository and categoryInteractor. I'm leaving the Provider fields, constructor and create alone, apart from the class name. Their parameter order is speciality, booking, banner, and the doc comment asks callers to follow it, so reordering or renaming them now is too much for this change.

This is purely a rename. Argument order and types stay the same, so behaviour doesn't change. The registration in the component has to switch to the new class name, and any other reference to SpecialityBannerFactory probably needs the same update. I still need to search for those. A test should check that asking the map for TreatmentBasketViewModel still returns a new TreatmentBasketViewModel built from the basket repository, category interactor and banner interactor.